Screens across the app each compare the server response's "code" field against a hard-coded 200 to decide whether a request succeeded. We want one shared definition of the success code so every screen agrees, and a future change to the server's convention becomes a one-place edit.

In MyMemberActivity, the response parser builds a JSONObject, reads the int "code", and only when it equals the literal 200 goes on to pull data.items and deserialize it into a list of MemberListBean. The same literal appears in FeedbackActivity, MyScoreActivity, SplashActivity, MainActivity, fragments and more. Nothing ties these together, so a typo or a server change could slip through unnoticed in one screen.

I'll compare against a named success constant in the existing constants package, next to AppIntent and AppConfig, rather than add a helper method that parses the response. A helper would change how each caller handles exceptions and its branches, while swapping the literal keeps the behaviour the same as long as the constant equals 200, which I need to confirm. Each touched file needs the import. Then I'll search for any remaining bare 200 comparisons in files outside this pass.